When a product group's details are opened, each offer's page is read again and the refreshed details are shown, but they are never saved. After a restart the saved offers still hold the old details, such as the ingredients. What was read should be merged into the query's saved offers so a restart shows it.

Today loadDetails runs PurchaseDetailsLoader for each offer and only updates selectedProduct and detailsMessage, so the refresh never reaches the persisted state. I want to run ItemMergeSuspendLambda's variant 0 over the DetailsResult list under the repository's state lock. I capture the query before fetching so that the results are not merged if another query's results were saved in the meantime. DetailsResult needs current and updated fields so it can be read as an ItemUpdate. The lambda's completion has to accept null, because nothing awaits it here.

Reading offers back from the state file goes through StateLambda when the captured object is a StateFileStore. That path calls CatalogueDatabase.offerFromJson directly on a JSONObject. It should read the offer the same way it is written, as the JsonCodec kind 9 form. So I delegate to TaggedLambda with the same captured store and kind, and the org.json imports go away. A test should open details, wait for the merge, then read StateFileStore, find the c-2002 offer and check that its saved ingredients are "Milk, vitamins".